The property-reference classes for TextMessagingDetailState, contactType among them, extend an opaquely named base type, f.u.d.n, and read their bound object through a field named c. They should build against Kotlin's standard mutable property-reference class and its named receiver, so the code is readable and links to the real runtime type.

TextMessagingContactTypeProperty extends n, imported from f.u.d, and its get and set cast the inherited field c to TextMessagingDetailState to call getContactType and setContactType. Only the names tell me that n is a mutable, bound, zero-argument property reference and that c holds the bound instance. Kotlin's own equivalent is kotlin.jvm.internal.MutablePropertyReference0Impl, whose bound instance is the receiver field. So I switch the import and superclass to that type, and read this.receiver instead of this.c. The constructor's super call and its descriptor comment stay as they are. I am assuming the five-argument constructor (receiver, owner class, name, signature, flags) matches the one the sibling classes already use. That needs a check against the Kotlin stdlib version the project depends on.

The same rename applies to every sibling in this package: username, threadIsEmpty, sendingMessage, contactName, contactID, contactPhoneNumber and charactersRemaining. Otherwise some classes still point at the old type. A test should bind each reference to a state object, set a value, and check that get returns it. For contactType, that means an ETextMessageConversationType value round-trips through the reference.